Across the app, blank-string checks are written through an unclear helper, `k.a`, imported from Guava's base package. Nobody reading the transaction history adapter, token authenticator, or the send-money and PIN fragments can tell what these checks test. They should read as an obvious null-or-empty test, with behaviour unchanged.

Right now the transaction history adapter decides whether to load the remote-config transaction image by calling `k.a(transactionStatementItem.getTxnImage())`. When that check passes, it falls through to the NPSB fixed-drawable branch. The same pattern of `k.a` on a string sits in the token authenticator, bank selection handler, profile observer, generic number adapter and the outgoing-money fragments. The name says nothing, and one comment even has to talk around it ("a date of birth for which k.a holds").

My plan is to switch every call site to Guava's `Strings.isNullOrEmpty` and change the import to match. I'm not wrapping it in a local helper, because that would just be another name to learn. I need to confirm `k.a` really means null-or-empty and not null-or-blank. If it trimmed whitespace, a whitespace-only image URL would start going to the image loader instead of the fallback. Other call sites and comments that mention `k.a` probably still need a look too. A test should check that null, empty and non-empty image strings each take the expected branch.